Running the bus line matcher without the o option should write output to the current directory instead of failing or building a folder name that starts with "null". The error, head, tail and time settings should accept decimals such as error=2.5, which are rejected today. In debug mode the per-run timestamped folder is built with a backslash, which is only a separator on Windows. The tool should behave the same on any platform and with or without an explicit output folder.

OUT_DIR starts out unset. It is passed straight into System.setProperty("busLineWorkDir", OUT_DIR), and setProperty rejects a null value, so a run without o probably fails there. The debug branch also builds its folder from tags.get("o") plus the minute timestamp plus "\\". Without o that gives a name starting with "null", and on other platforms the backslash becomes part of the file name rather than a folder separator. I'll default OUT_DIR to "./" and have the debug branch add the timestamp and "/" to OUT_DIR itself rather than re-reading the tag. Java accepts "/" on Windows too, so one separator works everywhere. The code that assigns OUT_DIR from o still needs a look, so that it keeps the default when the tag is absent.

The margins are read with Integer.parseInt, so any decimal throws NumberFormatException. I'll switch all four to Double.parseDouble and keep the same defaults of 20, 100, 100 and 300. Non-numeric input such as error=abc still throws, and the comment should say that. I need to check how mileageMarginError, mileageHead, mileageTail and stopTimeMarginError are declared and used. If they are ints, their types and every caller need to become double.

Tests should run the program in a temporary working folder without o and check that output lands there. They should also check that error=2.5 is accepted, and that the debug folder is a real subfolder of OUT_DIR.